The redeem screen's view binding does not compile. In its view lookups it refers to resource IDs through `R.Id` with a capital I, and that nested class does not exist in the generated resources. The binding for the redeem activity has to build again, so that the activity can inflate its layout and find its views: the code field, the button, the tip texts and the container.

The `bind` method in `ActivityRedeemBinding` looks up each child view in a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out when a view is null, so `id` names the first missing view. Each assignment reads `R.Id.et_redeem`, `R.Id.fl_button`, `R.Id.tips1` and so on. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file cannot compile. The fix is to change each reference to `R.id` and leave the lookup order, the types and the break-on-null logic as they are.

I prefer this over adding an alias class or moving to `getIdentifier` by name. Those would hide the error and give up the compile-time ID checks the binding relies on. Other generated bindings probably have the same capitalisation problem, so the same correction likely needs checking and applying there. Any IDs referenced further down this method, past the part I am changing, also need a look. A test should inflate the redeem layout and bind it, and confirm that every field is non-null and that no "Missing required view" exception is thrown.